The EMV exchange state machine lives in a class called DeviceState2. The name says nothing about its role and is easily confused with the separate DeviceState class that sits beside it in DeviceSession. It should be renamed to describe what it is, with the same behaviour.

DeviceSession holds two fields, state of type DeviceState2 and deviceState of type DeviceState. Its notifyEvent forwards an EmvEvent to state.dispatch, and getInfo returns that object. The class's own doc comment describes it as the state machine of an EMV exchange, covering the last event, the transport read mode and the firmware version. The numeric suffix is the only thing that separates it from DeviceState, so anyone reading DeviceSession has to open both classes to tell them apart. I'll rename the class to EmvStateMachine and leave its contents as they are, including EmvEvent, Mode, getDukptManager and getTable, which return this.

This is a pure rename, so every reference has to move with it. In this file that means the field, the constructor parameter taking the listener, notifyEvent's parameter type and getInfo's return type. The same applies to EmvSwipeController, PayfunEmvSwipeController, DeviceController, DeviceCallback, AidSettings (including its comment that mentions setMode), BBDeviceController, InputReader's Mode checks, the notifyEvent call in StartEmvCommand and the dispatch call in OnlineDataCommand. DeviceState keeps its name. No behaviour changes, so a clean compile with no leftover DeviceState2 references is the main check. Existing tests that dispatch START_EMV or SEND_ONLINE_RESULT should pass unchanged.